The resolver that turns a member key into a descriptor no longer fits the scope it reads from. The scope's per-key node map now hands back a different node type, and the owner and state it used to read are exposed under other names. The resolver has to line up with that, and with how sibling resolvers build annotations, or it will not build. Both of its lookup paths must behave as before: build a lazily valued descriptor from node info when the key is unclaimed, otherwise look up a stored profile and wrap it in a Source.

Right now this invoke body has two near-identical branches, one for key and one for key2. Each first asks whether scope.keys contains the key. If it does not, it fetches a NodeInfo from scope.nodeInfos. When that entry is non-null, it creates a single lazy value through primaryKeyStore. It then calls DescriptorFactory.create with the owner scope.element, annotations from NodeResolver.resolve on a ResolvableNode cast, and a converter from retryStore.resolve on a Marker44 cast. If the key is present instead, it turns scope.element into a class id, reads scope.state, and queries hostNameStore with a Settings7. Any profile found is wrapped in a Source owned by scope.element and attached to versionStore.

The trouble is that the scope has moved on. Its nodeInfos map probably yields AuthSession4 values now, the same type ClassResolver pulls from its scope provider. The owner the scope carries is called descriptor, not element, and the ButtonState it carries is called source, not state. ClassResolver and MemberResolver2 already build annotations with LabeledScale.wrapPair(context, node), not through a separate node resolver. Unless this file follows, it refers to members and types that the scope no longer offers.

I am choosing to rename in place instead of adding compatibility accessors on the scope or keeping NodeResolver as a bridge. The sibling resolvers have already made the same move, and keeping two ways to wrap annotations would let them drift apart. So I type the local info as AuthSession4 and produce annotations via LabeledScale.wrapPair with a TreeNode2 cast. The Marker44 cast for the converter lookup stays as it is. Every read of scope.element becomes scope.descriptor: the owner passed to DescriptorFactory.create, the ClassDescriptor5 cast fed to ClassIdConverter.toClassId, and the SourceOwner cast in the Source constructor. scope.state becomes scope.source for the ButtonState handed to Settings7. The lazy value supplier, the call to ActionReceiver2.init when the class id is null, the requireNotNull checks and their message arguments, and the versionStore.attach call all stay as they are.

The edits have to land identically in both branches, because they duplicate each other. A fix in only one would leave the file unbuildable or the two paths inconsistent. I also need to confirm that AuthSession4 instances can actually be cast to TreeNode2 and Marker44. ClassResolver makes both casts on the same type, so this is probably fine, but I want to check it. The null handling should not change. A missing node info still gives a null descriptor, and a missing profile still leaves descriptor null, so result is null in both cases.

Beyond this file, other resolvers are being aligned to the same scope shape. I should search for any remaining users of the old field names, NodeInfo, or NodeResolver.resolve, so the old entry points can be retired instead of left dangling.

A test should cover both paths of each branch. For an unclaimed key that has node info, it should check that the descriptor's owner is the scope's descriptor and that its annotations match what LabeledScale.wrapPair gives for that node. For an unclaimed key with no info, the result should be null. For a claimed key, it should check that the Settings7 query receives the scope's source state. A found profile should yield a Source owned by the scope's descriptor and attached to versionStore, and no profile should yield null.